Confirmation prompts across the code call Funcoes.mensagem with a bare 4 for the message type and compare the answer to a bare 0. This makes the "yes" check hard to read and easy to get wrong. Every call should state its intent by name.

In MedicoDestino the Delete-key listener removes the selected destino row only when Funcoes.mensagem(..., 4) returns 0. That 4 means a question-style prompt, and 0 is the "yes" answer. Neither fact shows in the call, and other screens mix a literal 0 with JOptionPane.YES_OPTION for the same check. I want a named message-type constant on Funcoes for the question style, and every "yes" comparison written as JOptionPane.YES_OPTION. That needs a javax.swing.JOptionPane import here.

This is a rename only. The constant must equal 4, and YES_OPTION is 0, so behaviour stays the same. The HABILITADO and selected-row guards stay as they are. The other callers with the same pattern get the same treatment: TelefonesResumo, Triagem, EnviarMaterial, AnalisarAcao, SolicitarTubo and more. I should search for any remaining ", 4)" calls. A test should confirm the constant's value is 4. It should also confirm that answering yes removes the row and any other answer leaves it in place.